The start-jobs test reaches the privacy bottom sheet from the disclosure screen, then just pops it off the back stack. It never checks what the sheet's own button does. The sheet's button, which sits under the privacy summary, is supposed to open the full privacy policy screen, and nothing pins that down. The test should tap that button the way a user would, confirm the policy screen opens, and then go back to the disclosure screen and carry on.

Right now the test taps the ClickableSpan in the disclosure message and waits for privacyBottomSheet to become the current destination. Then it calls nav.popBackStack() and goes on to continueBtn. Nothing checks what the sheet does. I want to exercise the dismissBtn inside the sheet and assert that it navigates to policyFragment.

The sheet is a dialog, so its views are not in the activity's hierarchy. I first idle the main looper a few times so the sheet gets inflated and laid out. Then I fetch it with ShadowDialog.getLatestDialog() and look up dismissBtn. I could call performClick() on the button, but that skips hit-testing. A real touch checks that the button actually sits where a finger lands and is not covered by the summary or clipped by the sheet. So I take the button's window location and send an ACTION_DOWN and an ACTION_UP at its centre through the root view's dispatchTouchEvent. If layout never happened, the width and height would be zero and the touch would land in the wrong place. That is part of why the idling matters.

After the policy screen appears, a plain popBackStack() would only take me back to the sheet, or to wherever the stack happens to be. So I pop back to disclosureFragment without popping it (inclusive false), and idle once so the dialog is gone before the test finds continueBtn again. The test needs imports for MotionEvent, View and ShadowDialog.